Several composables, including AdditionalDataStepView, renderSearcher and AdditionalDataViewPreview, cast the incoming Composer to the concrete ComposerImpl class. They also cache values through that class's nextSlotForCache and updateCachedValue methods. This ties the UI to an implementation detail of the Compose runtime rather than its public API. The screens should work against the plain Composer interface with its standard remembered-value calls, and keep their current behaviour: stable default handlers and mappers, callbacks rebuilt only when onEvent changes, and search text that starts empty. Matching composables elsewhere in the app need the same treatment.

Right now every composable in this file begins by casting the result of composer.startRestartGroup to ComposerImpl. Everything after that talks to that concrete type. Caching is the biggest use. The default onEvent handler, a long run of mapper objects (ResultMapper, PageDetailMapper, ServiceMapper, PoiMapper and the rest), the four onEvent-driven callbacks, the search text MutableState and the two searcher callbacks all follow the same pattern. Each reads a slot with nextSlotForCache, compares it to the sentinel from Companion.getCrop() (an unclear name, but it is the "nothing stored yet" marker), and if needed builds the value and writes it back with updateCachedValue.

The cast is the real problem. Any Composer that is not a ComposerImpl would make these functions throw a ClassCastException on entry, and the cached-slot methods belong to the implementation class, not the public contract. The Composer interface already has rememberedValue and updateRememberedValue for exactly this read-compare-write cycle. So the fix is to type the local as Composer, drop the ComposerImpl import, and switch each cache pair to the remembered-value pair. The sibling files (AppMapLayerSelectorKt, AppExpandableTextKt, AppFileItemKt) get the same edit, so the codebase stops depending on ComposerImpl altogether.

I am not going to restructure the caching into a higher-level remember helper, even though the repeated blocks invite it. The point is to change which API each call goes through and nothing else. The existing blocks keep their exact slot order, and that order matters: every rememberedValue call consumes one slot. If I merged or reordered them, the slot layout would shift and values could be read back into the wrong variables. Keeping the local name composerImplW also keeps the edit mechanical and easy to check. It is now a slight misnomer, but that is acceptable.

Some behaviour must stay identical. The sentinel comparison stays as it is. The conditions (iP0 & 112) == 32 in AdditionalDataStepView and (i7 & 112) == 32 in renderSearcher still force the callbacks to be rebuilt when the onEvent or function1 code marks them changed. The callbacks that capture listOnEvent or function1 still get rebuilt in that case. pictureActionFactory is still created fresh on every pass and never stored, since it calls the composable rememberPictureAction with its own composer. The searcher's MutableState still starts from the empty string rather than the step's query. The preview still checks shouldExecute with i != 0 and skips its body when i is 0.

Beyond the cache calls, these functions use other methods on the composer: changedInstance, startReplaceGroup, shouldExecute, the end-group and skip calls, and passing the composer into AppTheme.instance.getColors and AppSearchTopBarKt.AppSearcher. I still need to confirm that each is declared on the Composer interface. Otherwise the narrower type will not compile, and any that exist only on ComposerImpl will need their public equivalent. The same check applies to the other files being converted, and to any remaining files in the project that still import ComposerImpl.

For tests, I want a composition test of AdditionalDataStepView to pin down a few things. With onEvent left at its default, the handler instance is the same object across recompositions. The mapper lambdas keep their identity when the arguments do not change. Supplying a different onEvent causes the event-sending callbacks to see the new handler. A renderSearcher test should check that the field starts empty, that typing updates it, and that submitting calls the current function1. The preview should also render without error, which exercises the path that no longer casts to ComposerImpl.